The color helper class still relies on project-local helpers for reading theme attributes, adjusting color alpha and checking the theme: a custom tinted attribute array, a color-math utility, and a local styleable set with an `AppTheme` entry and a checked attribute. These duplicate what AndroidX AppCompat and Core already provide and must be kept in step with them by hand. The class should resolve colors, color state lists and the theme check through the standard AndroidX facilities instead, so the local copies can eventually go.

Right now `getColor` and `resolveColorStateList` put the requested attribute into `singleAttrHolder` and obtain a `TintedAttributeArray` via `obtain(context, null, singleAttrHolder)`. They read index 0, presumably recycling it in the finally block. `getColorWithAlpha` scales the existing alpha and applies it through `ColorMath.setAlphaComponent`. `checkTheme` obtains styled attributes from `ThemeResources.styleable.AppTheme` and calls `hasValue` on `AppTheme_checkedAttr`, discarding the result. The comment says that result is not used. These local types appear to mirror AppCompat's `TintTypedArray`, Core's `ColorUtils`, and AppCompat's theme styleable. So the plan is to point at those directly rather than keep the copies alive.

`TintTypedArray.obtainStyledAttributes(context, null, attrs)` has the same shape as the local `obtain` call and exposes `getColor` and `getColorStateList`. The bodies stay the same apart from the type and factory name. `ColorUtils.setAlphaComponent` takes the same color and alpha arguments. For the theme check I'll use `androidx.appcompat.R.styleable.AppCompatTheme` with `AppCompatTheme_windowActionBar`. It is a standard attribute of that styleable, and since the lookup result is ignored, the specific attribute only needs to exist. Importing `androidx.appcompat.R` as `R` could collide with the module's own `R` if this file ever references it. It probably doesn't here, but that needs a check. The module also needs the appcompat and core dependencies declared.

Other callers of `TintedAttributeArray`, `ColorMath` and `ThemeResources` elsewhere need a look before those are deleted. A test should pin three things. Resolving a known theme color attribute still returns the same int. `getColorWithAlpha` with alpha 0.5 halves an opaque color's alpha while keeping its RGB. `checkTheme` runs without throwing under an AppCompat theme.